When the print settings screen opens, the model should start unscaled: the size label should show the model's real dimensions, and a print started without touching the scale bar should produce G-code at a scale rate of 1.0. At the moment the scale bar starts in the wrong place, so the label and the printed size are off.

In PrintSettingActivity the setup calls setMax and then setProgress(scale * 50 - minScale). The comment assumes scale is still its initial 1 at that point. However, setMax fires onProgressChanged, which has already set scale to minScale. The progress therefore becomes minScale * 50 - minScale instead of 50 - minScale, which maps back to scale 50 (unscaled). SeekBar clamps out-of-range values, so the bar probably lands at or near the top, and the label and the sliced model get scaled.

Progress 50 - minScale is the value that means unscaled, so I pass it directly rather than reading a field that a listener has just changed. The existing clamping still covers the edge cases. If maxScale is below 50, the bar starts at maxScale. If minScale is above 50, it starts at minScale. I also need to fix the comment.

The print test should pin both outcomes for a 20×10×10 box. The size label must read "20.0×10.0×10.0", and the G-code must contain "; scale rate: 1.0" alongside the index marker.